The favourites tabs (trades, services, demands, experiments, goods) misbehave. A tab can crash when the system recreates it after a configuration change or process death. It can crash when the server returns a page whose list is missing. Delayed refresh or load-more work can still fire after the view is gone. When an emptied list comes back, it keeps showing stale rows behind the "这里空空的～" message. These tabs should survive recreation, tolerate absent lists, stop pending work when torn down, and show an empty list when there is no data.

FavTradeFragment has only a constructor taking pos, marked @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor when it re-instantiates a fragment, so I am adding an empty one. I am keeping the pos constructor because callers probably still use it. Whether pos should also be kept across recreation still needs a look. loadMore already posts through the MyHandler, but onRefresh posts its delayed runnable on swipeRefreshLayout. I am moving that onto the handler so that clearing the handler in a new onDestroyView override drops the pending refresh runnable, any queued messages, and the load-more runnable as well. A view post would need separate cleanup, so keeping all delayed work on one queue is simpler.

In the response handling, getTradeList().size() is called without a null check, so a response with no list throws. Guarding with != null sends that case down the same path as an empty page. In the 101 branch I am also calling tradeAdapter.notifyDataSetChanged(). On refresh, trades is cleared before the size check, and the adapter was never told about it, so old rows stayed visible. The same fixes apply to the service, demand, experiment and goods fragments.

A test should recreate the fragment without a crash and feed it a null list without an exception. It should refresh to an empty result and confirm the adapter reports zero items. It should also destroy the view during the delay and check that message 2 never arrives.